The mock part runner no longer builds against the reworked shared exam layer. That layer has renamed its background dispatcher, turned its content lookups into calls made on the content object, renamed several parameters of the item-model factory, and changed how an answer reports that it is blank. The runner still uses the old names and forms. It needs to compile against the current API again and behave exactly as before: the same items load per section, answers are submitted or kept as drafts under the same rules, and the unanswered count is unchanged.

Right now the runner defaults its io dispatcher to examIO. It loads section item ids with examItemInfos(exam.content, mock.id) and single items with examItem(exam.content, id). It opens each ExamItemModel with the named arguments runId, context and writingTime, and tests blankness with answer?.isBlank(). The shared layer now exposes the dispatcher as ExamIO. The content queries are extensions on the content object, which ExamItemModel already uses as exam.content.listeningTrack(item.id). The factory's parameters are now audio, draftTime and, probably, mockRunId, with io defaulting to ExamIO. Because the runner passes these by name, every rename is a hard compile error, not a silent reorder.

I'll make the smallest adaptation: switch the lookups to the extension calls, rename the named arguments, and read isBlank as a property. Keeping named arguments matters. draftTime defaults to clock, so if I dropped the argument it would still compile, but drafts would quietly be stamped with wall-clock time instead of writingTime(). That would change the time the runner records for drafts. The answer type probably now exposes isBlank as a property rather than being a plain string. I still need to check that its meaning of blank matches the old string check, since both the submit decision and the unanswered count depend on it. The null fallback stays: a missing answer still counts as blank.

The behaviour I must keep covers three rules. Oral answers are submitted even when blank. Other blank answers are only saved as drafts, and objective items are skipped. The unanswered count includes items with no attempt and items whose only attempt is an unanswered blank draft. Tests should pin these down. They should also check that a section loads only its own item ids in order, that the opened model carries the current run's id, and that drafts take their time from writingTime. Other callers of the old names, such as the result and skill screens, need the same update.